The recommendation screen test asserts on its content right after the activity starts. The server-fed entries may not have arrived yet, so the test is flaky. It should wait until the server's recommendations are actually on screen before it checks them. That way the test fails only when the screen is really wrong.

Right now showsTheServersRecommendationsAndOpensAWork signs in, starts MainActivity through OldScreens.start with a 1500 budget, and opens RecmdActivity with ScreenTexts.start. Then it immediately reads AppHost.texts(page) and asserts on "【最近更新】" and the works. The recommendations come from the server asynchronously, so whether they are present at assertion time depends on timing. The same pattern appears across the other channel, category, brand and hub tests, which are getting the same treatment.

Instead of asserting right away, I'll use the shared StandIns.waitFor helper with a 10000 timeout. I'll poll for a concrete marker that only shows up once the data has loaded: the episode text "星海少年  第12话" and a findable "猫咪食堂" view. That last one is also what the test later taps. Waiting on the exact content ties the wait to readiness rather than to elapsed time. waitFor probably throws a checked exception, so the test method needs throws Exception. The existing assertions stay as they are and still pin down the server's content.